The ATS editor has three problems that users notice. Closing an editor leaves behind the Editar drop-down menus of its pages, because those menus belong to the window and not to the page. The search filters misbehave when the text has special characters such as a parenthesis, when it should be matched literally. After adding or deleting a record, the count label reports "registros filtrados" based on whatever is typed in the search box, even if that text was never searched. Each of these should be fixed, and the editor test should cover them.

The pages Compras, Ventas, Exportaciones and Recaps each keep a `menuEditar` drop-down attached to their Editar tool item. A menu like that is parented to the shell, so disposing the page does not dispose it. Each closed editor therefore leaves four orphan menus in the window. The simplest fix I can see is for each page to override `dispose()`, dispose `menuEditar` when it is not null, and then call `super.dispose()`. The other option is to reparent the menu, but the drop-down really does need the shell, so I'll leave that alone. In the test I'll visit every tab so that each page builds its content. Then I'll collect the `menuEditar` fields by reflection, expect exactly 4, close the selected editor, and assert that every one of them is disposed.

The second problem is the search. Right now every page's add and delete handlers call `generarAlertaFiltro(txt….getText())`, which reads the live text field. If someone types something and never presses Buscar, the table is not filtered, yet the label still says the records are filtered. The value that matters is the text that was actually applied. So I'll store it in a `textoFiltroAplicado` field when Buscar runs and pass that field to the add and delete paths. This has to happen in Compras, Exportaciones, Recaps, Fideicomisos and Anulados, and probably in the remaining pages too. Before any search runs, the field is null, so I still need to check that `generarAlertaFiltro` handles a null value as "no filter".

The third problem is the parenthesis. The filter classes probably treat the search text as a pattern, so an input like "(" either throws or matches the wrong rows. Those classes still need a look so they can quote the text, or compare it as plain text.

For the test, `filtrar` gains a "(" case that must leave 0 rows, which shows the text is matched literally. After it selects a row, it types the non-matching text into the box without searching. Then `eliminar` checks that the labels do not contain "registros filtrados" once the table is empty. That ties the label to the filter that was applied, not to what is typed in the box.